The fallback parsing path in PostExtractor's post extraction uses throwaway local names like group2, matcher2, url1, temp and tpCand. That makes the additionalDataLoaded fallback and the carousel media selection hard to follow and easy to misread during maintenance. Rename these locals to names that say what they hold: the matched JSON blob, the chosen display URL, the per-item media URL and the widest candidate. Behaviour must stay exactly the same. The same inputs must give the same PostEntity fields, media URL order and early returns.

When the primary parse fails, the code falls back to a regex that looks for "additionalDataLoaded(...});" in the response. It keeps the match in group2. It then cuts group2 down to the text between the first ",{" (plus one) and the first ");". If the regex does not match, group2 becomes an empty string. The result goes to Gson as a PostInfoResponse. After that, the code works out a display URL (url1) from the widest display candidate. For media type 8 it walks carouselMedia. Each item's URL lands in temp, taken from either tags or displayResources depending on whether position equals 1. The widest display candidate sits in tpCand, and the same name is used again later for firstMedia.

None of this is a bug. The problem is readability. group2 and matcher2 suggest a second capture group, but the code uses the whole match and never reads a group. url1 implies a numbered series that does not exist. temp hides that the value is the URL being appended to getMediaUrls. tpCand is unclear. The names do not say what the values are, so a reader has to follow every assignment.

I am only renaming locals. group2 becomes additionalData, matcher2 becomes additionalDataMatcher, url1 becomes displayUrl, temp becomes mediaUrl, and both tpCand occurrences become widestCandidate. I am leaving maxWidthDisplayCand alone. It is already descriptive, even though in the tags branch it holds a VersionBean rather than a display candidate. I could pull the substring logic or the carousel selection into helpers, but that would move code around and mix structural change into a pure rename, making review harder. I could also tidy the comments, but they already describe the behaviour correctly and refer to no renamed identifiers, so they stay.

Scoping needs care. mediaUrl is declared inside the for loop, so every carousel item starts at null, just as temp did. The widestCandidate in the type-8 loop lives in the else block, and the later one lives inside the firstMedia block. Their scopes do not overlap, so both can use the same name. maxWidthDisplayCand is declared twice too, once in the displayResources block and once in the position-not-1 branch. Those scopes are separate as well. I still need to check that no outer variable in the method is already named displayUrl, mediaUrl, additionalData or widestCandidate, since Java rejects a local that shadows another local in an enclosing scope.

The existing edge cases must carry over unchanged. With no regex match the empty string goes to Gson, and if postInfo comes back null the method returns postEntity early, keeping the status set earlier. If ");" is missing, end is -1 and subSequence throws, as the comment says. Items that yield no URL are still skipped. I will add no new handling for these. Nothing outside the method refers to locals, so no other code should need to change, though a quick compile will confirm it.

Tests should fix the behaviour before and after the rename. One feeds a response containing additionalDataLoaded('/p/x/',{...}) and checks the parsed fields. One covers a type-8 carousel mixing position-1 and other positions, and checks the order and contents of getMediaUrls, including skipped items with no URL. One covers the firstMedia path. One response has no additionalDataLoaded at all and should return the early postEntity.